The notice screen, and many other screens, still reach the backend API over plain http. All of the app's network traffic, including the notice lists, should go over https, so that requests are not blocked by the platform's cleartext rules and scheme handling is the same everywhere.

Right now `getMasterNotice` and `getNotice` each build an `Interface.EmpMsgService` through `NetworkClient.getJsonClient` with an http base URL. The notice list, both the master-notice call and the paged `getEmpMsgList` call driven by `mCurKey` and `mListCnt`, therefore goes out unencrypted. On newer Android versions plain http is probably blocked by default unless explicitly allowed, so the scheme has to change. The other activities that create services or open external pages need the same switch, including the sign pages opened through an intent and the member lookup and leave-request screens.

Having the same few literal base URLs repeated across call sites argues for shared constants. For now I only swap the scheme at each site, keeping the host, the path and the trailing slash that Retrofit needs. That keeps the change small and easy to check. Whether a network security config or manifest flag still permits cleartext needs a look. A test should confirm both notice requests target the https base and that paging behaves the same.